AccountListCallback (and its sibling API callbacks) shows server and network error messages through an unclear call, ToastUtils.c, and imports ApiCallback from a package, s3, whose name says nothing. The callbacks should use the readable toast call and the shared ApiCallback from the app's network package.

Right now AccountListCallback implements ApiCallback imported from s3, and it reports failures with ToastUtils.c. That happens in two places: with the exception message in the error path, and with result.getMsg() when the result is not successful. Other callbacks import the interface from several different packages (app.network, network, s3), so the same contract is spread under unrelated names. I want every callback to take ApiCallback from com.u8.peranyo.net. For the toast I want ToastUtils.showShort, which is the real short-toast call in the blankj utilcode library. I'm not adding a wrapper of my own, because the library call already says what it does.

Behaviour should stay the same. The same message still goes to a short toast, and a null message is passed through just as before. The NullChecks import from v4 stays as it is. Because the other callbacks move in the same sweep, I still need to check that nothing else imports the old ApiCallback location. A test should confirm that the failure path and the unsuccessful-result path each toast the expected message.